The race-state holder that other code reaches for the current player (the old GameWorld) and the scene-node local transform type are being renamed across the codebase. TrackPath still refers to the old names, so it no longer lines up with the rest of the project. It should use the renamed race-state holder and the local-transform type that SceneNode now returns, and its behaviour must stay exactly as it is.

TrackPath touches two renamed things. In the point-projection code it takes the value of sceneNode.getLocalMatrix() as a Matrix4f and calls transformPoint on a homogeneous tempVec whose fourth entry is set to 1.0f. In the segment-switching code it calls GameWorld.getPlayer() to check segmentIndex against 0 and against segments.size() - 1, then calls decrementCount() or advance() on wraparound. GameWorld's role is now RaceState, as other callers such as RainEffect, CameraController and RacerCar already show, so I switch these four calls to RaceState.getPlayer() and leave the wraparound logic alone.

For the matrix, getLocalMatrix probably now returns a Transformation. I declare the local as that type and call transformVector. This is only safe if transformVector still applies translation to a four-element array with w = 1, like the old transformPoint did. I still need to check that, because if it ignores w the projected track points would lose their offset. A test should project a point through a translated node and confirm the translation is applied. A second test should cross the last-to-first segment boundary in both directions and confirm the player's count rises or falls once.